The GUI views that let a user pick a file or directory through a text field and a browse button each use a different helper from com.welneria.framework.gui: FileButton in one place, FileChooserUtils, FileChooserSupport and BrowseSupport in others. All of them do the same job. Every view should use one browse helper so that buttons, field panels and chooser dialogs are created the same way everywhere, and so that fixes and changes only need to be made once.

In SelectDirectoryStep the browse button comes from FileButton.createButton(), and the directory field is wrapped by FileButton.createFieldPanel(...). The chooser dialog is opened with FileButton.chooseDirectory(getWindow(), owner.getLastDirectory(), "Choose directory"). The other views do the same things with FileChooserUtils, FileChooserSupport or BrowseSupport. Each of these offers a create-button, a create-panel and a choose call with similar arguments. I am moving everything onto FileChooserUtil. It provides createBrowseButton, createBrowsePanel, chooseDirectory and chooseFile, which covers every use in these views. I am not keeping FileButton as a thin wrapper, because that would leave two names for the same thing. Whether the old helper classes can then be deleted still needs a look for any remaining callers.

In this file only the import and the three call sites change. The arguments passed stay the same: the wrapped field component, the button, the window, the owner's last directory and the dialog title. The logic after the chooser returns also stays the same. A null result leaves the field alone. Otherwise the chosen directory's parent is stored with setLastDirectory and the field is filled in. Since the behaviour is meant to stay the same, a test should check that choosing a directory fills directoryField with the directory path and sets the owner's last directory to its parent. It should also check that cancelling leaves both unchanged.